The page view holders in the reader tab are still typed against the old reader page model, so they cannot display pages from the model the new reader uses. Page tap callbacks also declare a nullable position that callers have to handle for no reason.

Today NRCBasePageViewHolder takes a generic T bounded by NRCReaderPage from the content model. It forwards taps to onPageTapped with adapterPosition, but it declares that position as Int?. It also makes subclasses provide an abstract imageView property. adapterPosition is already a plain Int, so the nullable type only adds null checks for callers. The new reader code works with Page. I will import Page under the alias NRCReaderPage so that the T : NRCReaderPage bound and the rest of the file stay as they are.

I am also turning imageView into an abstract getImageView() function. The likely reason is that it reads naturally from Java-style callers and lets a subclass keep its own private imageView field. Every subclass that overrides the property has to change. FillerPageViewHolder will hold a private val and override getImageView(). It still passes a lambda that takes Int?, which stays valid because function parameter types are contravariant. The other holders need the same check. A test should confirm that a tap reports the non-null position and half, and that getImageView() returns the holder's view.